In the article view list, rows get reused as the user scrolls. When an image row is reused for a different picture, it keeps showing the old image. Each image row should show the image for its current position. Separately, an inner-link row with no data crashes on display or when tapped. It should show an empty title and ignore taps.

Today the image holder's showContent loads only when imageView's tag is null. The comment says the url is stored as the tag on first use and later calls do nothing. That guard was meant to stop reloading the same picture, but views in a list get recycled. A reused imageView already has a tag, so it never loads the new url and shows stale content. I'll keep the tag guard but compare it with the incoming url: load when the tag is null or differs, and skip only an exact repeat. The skip keeps the existing "只加载一次" intent for the same image. The comment has to be updated to match the new rule. The cache lookups inside the branch stay as they are.

In the inner-link holder, innerLinkBean comes from a cast of the passed object and may be null. Then getTitle in showContent throws, and so does building the GameImgBean in onClick. I'll set an empty title when it is null and return early from the click. Tests should cover three things: a recycled image view given a new url loads that url, the same url is not reloaded, and a null bean neither crashes nor navigates.